The shared helpers in the common extension package are clumsy to call. The host object, such as a fragment manager, fragment, activity or context, is passed in as the first argument. Call sites should instead read naturally on the receiver. Dialog display should also stay de-duplicated by tag, so repeated taps still produce only one instance.

In this base fragment, showErrorStoragePermissionDialog and the rewards-dialog path both call showOnce(childFragmentManager, tag) { ... }. The lambda builds the dialog, and the tag keeps repeated taps aimed at a single instance in the child fragment manager. The helper is a free function, so the manager is passed along as plain data. I'm reshaping these helpers as receiver extensions: showOnce on FragmentManager, and in other places shareMultipleFile, rescanPath, deleteAudioFile and startActivityForResult2 lose their leading host argument. Here the calls become childFragmentManager.showOnce("RuntimePermissionDialog") and childFragmentManager.showOnce("RewardsDialog"). The tag strings and builder lambdas stay unchanged, so de-duplication should behave exactly as before.

This is a signature change, so every caller has to move in the same step or the build breaks. That covers the dialogs, the player and storage fragments, and the completed activity. While doing that I'll fix renames that ride along, such as canWriteSettings, isNeverShowRate and onDeleteOkClick, where a file uses them. A test should pin down that calling showOnce twice with one tag adds only a single fragment to the manager.